Bitmap shapes sometimes show a partial or broken image: when the image source stream reports less than its full length up front, only part of the data is kept. Separately, pointing a shape at a different image file leaves the old image's data attached to it, so the wrong picture can appear or be saved. The shape should always hold the complete content of its current image.

In fetchImage the buffer is sized from in.available() and filled with a single read. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked, so for many streams imageBytes ends up short. I read the stream in chunks into a ByteArrayOutputStream until read returns -1 and keep the result. The close call and the caching into imageSourceToData stay as they are, so what gets cached is now the full content too.

setImageFile only swaps strImage and never touches imageBytes, so bytes from a previous image outlive the name change. I clear imageBytes when the name really changes: to null from a non-null name, or to a different string. The catch is that the save apparently shortens the name to its leaf after writing the image, and that must not discard the held bytes. So a new name equal to the old path's last segment, checked with File.separatorChar, keeps them. Since ?: binds looser than &&, the non-null branch needs both conditions. Tests should pin down a stream whose available() undercounts or that returns data in small pieces, a switch to a different name clearing imageBytes, the leaf-only rename keeping them, and setting null clearing them.